At checkout, when posting items returns code 118, the app starts the login option. Control then falls through to the end-of-run cleanup, which clears the loading state and re-enables the confirm and cancel buttons while login is still in progress. The checkout should stay locked until the re-login flow resolves. Otherwise the user can press back or tap confirm again mid-retry.

In the PostItems result handling, a 118 result calls doLoginOption() and then keeps going. It probably skips the message step, since msg isn't set in that branch, and reaches the cleanup block that runs after every outcome. That block sets confirmBt and cancelBt enabled again, and per the loading field's doc comment, loading is cleared at the end of every run. So while the login retry is pending, back presses are honored again and the buttons are live. That invites a duplicate confirm or an abandoned screen.

The smallest fix is to return right after doLoginOption(). The retry path then keeps loading set and the buttons disabled. Login cancel already clears loading, and I still need to check that it also re-enables the buttons, or that a successful login re-runs the post and its own cleanup does. I'll update the loading doc and the cleanup comment to name the 118 exception. A test should check that after a 118 result, loading stays true and both buttons stay disabled, while other errors still re-enable them.